The share menu dialog and the share-cancel dialog each have a private callback class named ExposeCallback. That name describes neither dialog and looks copied from elsewhere, which misleads anyone reading or searching the code. Each callback should carry a name that matches its own dialog, with no change in behaviour.

In ShareMenuDialog, both constructors call setCallback with a new ExposeCallback. That is a private inner class implementing DialogCallback and View.OnClickListener, and it sets up the share buttons (setLeftDrawable and the rest). ShareCancelDynamicDialog has its own private ExposeCallback with the same shape. The name has nothing to do with sharing. It probably came over from an unrelated dialog, and having two identical names in two share dialogs makes it easy to confuse them in a search or stack trace.

This is a pure rename, and I'll do both files together so nothing is left pointing at the old name. ShareMenuDialog's class becomes ShareCallback, and both of its constructor call sites change with it. ShareCancelDynamicDialog's becomes ShareCancelCallback, and its single constructor changes to match. The classes are private, so nothing outside either file can depend on the old name. It's still worth a project search for ExposeCallback to catch any leftover references. No behaviour changes, so the compiler is the real check, and existing dialog flows should work as before.